The gallery tests never check that a real picture appears. The grid tiles for the two still images go unexamined, and the full-screen viewer check passes as soon as any bitmap drawable is set, so a placeholder would pass too. Under default test graphics, picture decoding probably does not behave the way it does on a phone. The tests should decode pictures as a device would. They should confirm that both the grid tiles and the zoomable viewer show the saved 40x30 picture itself, so that regressions in thumbnail or full-image loading are caught.

Right now GalleryTest builds a grid of three assets: a video and two pictures. It checks that the play overlay is visible on the first tile and gone on the second, then clicks through to the viewer. There it waits until the PhotoView's drawable is a BitmapDrawable and asserts canZoom. Nothing looks at the grid_item ImageView of the picture tiles. The viewer check only tests the drawable's type. A placeholder or error drawable that happens to be a BitmapDrawable would satisfy it, so the test does not show that the user sees the image.

The root issue is that the tests run with Robolectric's default graphics. There, bitmap decoding is probably not done for real, so dimensions can't be trusted. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding goes through native code as on a phone. Then the bitmap's size becomes meaningful. The saved picture is 40x30, so matching width 40 and height 30 distinguishes the real content from a placeholder. I'm choosing a size check over a pixel comparison because it is simple and hard to satisfy by accident, and it still needs only the fixture's known size.

I'll put the condition in one static helper taking an ImageView, because PhotoView is an ImageView and both the grid tiles and the viewer can share it. It first requires a BitmapDrawable, since getDrawable may be null or another type while loading. Only then does it read getBitmap and compare dimensions. Loading is asynchronous, so each check goes through the existing waitFor polling rather than a direct assert.

In the grid I'll loop over children 1 and 2, the picture tiles; index 0 is the video, whose thumbnail is a different matter. The new ImageView import, the GraphicsMode import and a class comment are the only other additions. The test should pin down that each picture tile and the viewer end up showing a 40x30 bitmap. If the fixture's size ever changes, the helper's constants must change with it, which the comment on the helper flags.